The base binding activity no longer compiles against the current versions of the libraries and helpers it uses. The immersion bar comes from the upstream package now, not a vendored copy. The color helper is called without passing the context. The dialog builder uses a different, fluent vocabulary. The loading dialog exposes its suppressed state as a property. The activity also has to override the immersive flag declared by its parent instead of declaring its own. Until this base class is brought in line, every screen built on it is blocked from building.

Right now the base activity imports ImmersionBar from a vendored package. It calls getActivityColor with the activity and a color resource. It builds MessageDialog through setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton. It drives the loading dialog's suppression through isSuppressed() and setSuppressed(). Other parts of the project have moved on, so none of these line up with what the dependencies now offer. I need to check the new signatures on the helper and dialog classes.

The fixes are mostly mechanical. The ImmersionBar import switches to com.gyf.immersionbar, which I expect to be the same API, so configureImmersion's signature stays the same. getActivityColor now probably works as an extension on the activity, so I drop the explicit this. The dialog builder's methods are now withTitle, withMessage, withCancelable, withPrimaryButton and withSecondaryButton. The callback objects for the buttons stay as ActionCallback and ActionListener. It is odd that they are two different types, and I should confirm both still match what the builder expects. On the loading dialog, suppressed is a property now, so I read and assign it directly. I keep the null-safe calls as they are. isImmersive has to become an override because a supertype now declares it. Keeping it as open would be a compile error, and renaming it would quietly break subclasses that already override it.

The logic itself should not change. updateLoadingMessage still updates only when suppressed is true. resetLoading still clears the flag, shows the dialog, then sets it again, so the dialog is not dismissed in between. hideLoading still clears the flag before dismissing. These orderings are easy to get wrong when rewriting setter calls, so I keep them exactly. The default message argument to resetLoading stays untouched.

Subclasses that override isImmersive or getStatusBarColor should still compile, but I need to check them. A test should confirm that resetLoading leaves suppressed set to true, and that hideLoading clears it before dismissing. It should also confirm that updateLoadingMessage has no effect when the dialog is not suppressed, and that the dialog helper wires each button to its matching click lambda.